The Base64 fallback decoding in OutboundValidator depends on the project's own app.seq.Sequences helper just to try two decoders and take the first result that succeeds. We want that dependency gone, with decoding behaviour left exactly as it is, so the in-house sequence helper can be retired.

Right now the fallback branch first pads the value back to a multiple of four with '=' characters. It then wraps the standard and URL-safe Base64 decoders in a sequence via Sequences.asSequence and maps each through a TextTransformLambda built from the padded string and 2, using Sequences.mapNotNull. It takes Sequences.firstOrNull and casts the result to byte[]. Only those three helpers tie this file to app.seq.Sequences, so the import can go once I switch them to the Kotlin standard library: ArraysKt.asSequence, SequencesKt.mapNotNull and SequencesKt.firstOrNull. I expect these to keep the same lazy, first-match behaviour, so the URL-safe decoder should still run only when the standard one yields null.

I write the Kotlin names fully qualified at the call site rather than importing them, which keeps the import block from clashing with anything else. Other callers of app.seq.Sequences probably get the same treatment elsewhere before the class is removed. A test should check three cases: unpadded standard Base64, URL-safe input containing '-' or '_', and input neither decoder accepts, which should leave decoded null.